Several small helper methods in CommonUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with the same results and the same public signatures, so the class reads more cleanly.

In CommonUtils, isMainThread, getLayoutInflater, getAnimation and getAppContext each compute a value, assign it to a local (isMainThread, layoutInflater, anim, context) and return it immediately. These locals add nothing. No null check, logging or branch sits between the assignment and the return, so inlining the expression into the return statement changes no behaviour. The cast to LayoutInflater stays, and getAnimation still reads the application context first and passes it to AnimationUtils.loadAnimation. I'm only removing locals. I'm not merging methods or changing signatures, because callers probably rely on these static helpers as they are.

No edge cases change: each method evaluates the same call once, in the same order. Other files are being tidied in the same way, and each of those needs the same check that nothing happens between the assignment and the return. No new test is needed. Existing callers should keep compiling, and the current behaviour of isMainThread on and off the main looper should still hold.